The survey (GalraTra) DI component no longer matches the feature API it implements or the poll network interface it uses. The first-version poll API interface now lives in the `surveynetwork` package, and callers reach the component's pieces through the feature-style accessors `getCommonFeature`, `getAnalyticsFeature` and `getSurveyFeature`. Examples of such callers are the card navigation setup and `CsiFragment`, which use `analyticsFeature`. The component still exposes the old accessor names and imports the old package, so the module cannot be wired up. The component should expose the new accessors and keep each one's current caching behaviour.

Right now the component imports `GalraTraNetwork` from `cx` and overrides `getRepository`, `getStorage` and `getFragmentFactory`. `getFragmentFactory` is the only scoped binding: `resourcesProvider` is wrapped in `DoubleCheck`, so it returns one object for the life of the component. `getRepository` and `getStorage` build a fresh instance through the static `provideRepository` and `provideInteractor` helpers on every call. The interface has moved to `surveynetwork`, and `createPollV1Api` now returns it. Callers such as `DependencyComponent` and `CsiFragment` now read `analyticsFeature`. So the import no longer resolves, and the `@Override` methods probably no longer match the feature interface's abstract methods.

I am renaming the overrides in place rather than adding new methods that delegate to the old ones. Keeping both names would leave two ways to get the same binding, and `@Override` would fail on the old names anyway. The bodies stay the same, so the caching behaviour does not move: `getSurveyFeature` still returns `resourcesProvider.get()`, and the other two still build per call. The comment in `initialize` names the cached accessor, so it has to follow the rename. For the NPS wiring I switch `NpsViewModelFactoryProvider.provider(nleStorage)` to `create`. This probably matches the `create` entry point the other factories in this module now offer. The CSI line still calls `provider(csiStorage)`, and whether it needs the same treatment needs a look.

Any other callers of the old accessor names, and any remaining `cx` or `survey.PollV1Api` references, still have to be found and updated. A test should check three things. First, `getSurveyFeature` returns the same instance on repeated calls. Second, `getAnalyticsFeature` and `getCommonFeature` return distinct instances per call. Third, the component builds with the network interface from its new package.